Beacon ranging results currently go nowhere useful. RangingStartJob is given a plain coroutine scope, hands it to a callback object, and then parks on a generic awaiter that, by numeric id, eventually unregisters the range notifier. Nothing downstream can collect the ranged beacons as a stream. Ranging should feed its results into a flow-style producer of beacon measurement lists. When the consumer stops collecting, the notifier should be unregistered reliably. Logging in this job should also stop depending on the custom logger, so the job is easier to follow and reuse.

Today `start` takes a `CoroutineScope`, sets up the BeaconManager, starts ranging on the region (logging a `RemoteException` through `Logger2.error`), and adds an `AvatarCallbackKey(scope)` to `rangeNotifiers`. Then it calls `ActionAwaiter.await(scope, ActionRunnable(11, beaconManager, notifier))`. Case 11 of that big `ActionRunnable` switch casts the target to a listener registry and removes the payload as a sensor callback. The cleanup is therefore buried behind an opaque integer id and casts. The scope has no typed channel, so the ranged beacons have no clear consumer.

I change the parameter to `ProducerScope<List<BeaconMeasurement>>` so the caller can wrap this in a `callbackFlow`. A `RangeSubscriber` built from that scope becomes the notifier that sends each ranging batch. I finish with `scope.awaitClose(...)` using a dedicated `RangeNotifierRemoval(beaconManager, notifier)`. `awaitClose` is the idiomatic choice: it suspends until the channel is closed or cancelled, then runs the removal. That replaces a bespoke awaiter with a hidden id. I keep case 11 in `ActionRunnable` alive by delegating it to `RangeNotifierRemoval`, so any other caller still gets the same cleanup logic. The `Logger2` debug and error calls become `Log.d` and `Log.e` with the same tags and messages.

RangeNotifierRemoval and RangeSubscriber are new or changed elsewhere. I still need to check that the removal works on `rangeNotifiers` with the right types, and whether ranging itself should be stopped too. The notifier is still added only after ranging is requested, so early results could be missed, the same as now. A test should collect the flow, push a ranging callback, see the measurements emitted, then cancel the collector and confirm the notifier is gone from `rangeNotifiers`.